When the Flutter side answers get_menstrual_data with something other than a map, an error, or notImplemented, the suspended caller never resumes and the menstrual card stays stuck. Every reply should finish the call. When the data is unusable, the card should stay as it was.

MenstrualDataResult wraps a Continuation and only calls resume in success, and only when the result is a MutableMap. For a null or non-map success, for error, and for notImplemented, it logs and returns without resuming. The coroutine waiting on the channel call stays suspended for good. That probably holds whatever code updates the card, and it may leak the continuation. The fix is to resume on every path. I resume with emptyMap() rather than throwing via resumeWithException, because an exception would make each caller add its own handling. An empty map already fits the Map<String, Any?> type. The card code probably treats missing keys as no update, but that still needs a look.

Each path must resume exactly once, since a second resume would throw. I also update the class doc comment to describe this. A test should drive success with a map, success with null, error, and notImplemented, and check that the continuation resumes once each time, with the map or with an empty map.